Several problems in the dynamic-fields helper need fixing. Syncing a field's dictionary options into the configured options misbehaves: new values never get added and removed values never get cleaned up. The helper also inserts or deletes the same option twice when a field appears more than once in an origin. Asking for the next order number returns null when no rows exist instead of starting at 1. Building a field fails when the origin has no primary-key name. Concurrent callers can also see or rebuild the cached field lists inconsistently. All of these should behave correctly and predictably.

Right now importarOpcoesCampo matches each dictionary option against the existing PecOpcoesCampo rows by comparing NUCAMPO. Both collections are queried by the same NUCAMPO, so the first comparison always succeeds. Whenever any option rows exist, isExists becomes true on the first pass. New dictionary values are never inserted, and the else branch that deletes never runs. The real identity of an option within a field is its VALOR, so I will match on that with Objects.equals, which handles null values. That fixes the insert side. The deletion cannot stay inside the matching loop, though. Deleting whatever fails to match one particular dictionary option would wipe out rows that belong to other options.

So I will add a separate pass after the insert loop. It walks the existing option rows and marks a row stale when no dictionary option has the same VALOR. deletePecOpcaoCampo already deletes by NUCAMPO, ORIGEM and VALOR for every origin that configures the field. The existing rows probably include one per origin for the same VALOR, so deleting once per row would repeat the same deletes. I will record the values already removed and skip them. That keeps one deletion per stale value.

insertPecOpcaoCampo and deletePecOpcaoCampo both loop over every PecCampos row for the NUCAMPO. If the same field is configured more than once under one ORIGEM, which likely happens across configurations, the loop creates or deletes the same composite key more than once. A create would probably fail on the key, and a repeated delete targets a row that is already gone. Skipping origins already handled, using a set of ORIGEM strings, is simpler than reshaping the query and leaves the rest of the loop untouched.

buscaProximaOrdem runs MAX(ORDEM) + 1. With no rows, MAX still returns one row holding NULL, so rs.next() is true and the method returns null instead of reaching the fallback of 1. I will require a non-null value before returning it and update the Javadoc to match. In the field builder, setPK calls getNomePk().trim() unguarded, so an origin without a primary-key name throws. I will guard that call against null and adjust the comment. The comment still says a null ISPK throws, and I am not touching that part here.

Two things happen in getCampos and getCamposiFiltrosAndOpcoes: loadCamposFromDataBase fills mappedFields, and the method then reads it back. mappedFields is probably shared across instances, and two threads can interleave between the load and the get, or write the map while another reads it. A concurrent map would make single operations thread-safe, but the load followed by the read still needs to be atomic. So I will synchronize on mappedFields around both steps, and also around the put inside the loader. Java monitors are reentrant, so that nested lock is harmless when the loader runs from inside the outer block. I still need to check whether anything else reads or writes mappedFields without the lock.

Tests should cover several cases. buscaProximaOrdem should return 1 for an origin and configuration with no rows, and MAX + 1 otherwise. A field built with a null primary-key name should not throw, and it should be PK only through ISPK. importarOpcoesCampo should insert a newly added dictionary value, delete a value that left the dictionary exactly once per origin, and leave matching values alone. A field configured twice in the same origin should get one option row per value.